The share screen's code carries misspelled identifiers and stray punctuation that make it harder to read and search. The click-listener field is spelled "listnner". Each of the four posting threads, two for Sina Weibo and two for Tencent Weibo, names its HTTP helper "http_tuil". Each of the four handler branches that reset the completion counter ends that statement with a doubled semicolon. I want these spelled and written cleanly so the class reads consistently with the rest of the app, which is getting the same cleanup. Nothing the user sees or does should change.

Right now the activity keeps a field of type buttonOnclickListener named "listnner". init() creates it and attaches it to four views: the photo image, the Sina login image, the Tencent login image and the send button. Further down, the send logic starts up to four threads. Sina with a picture posts to the upload endpoint, and Sina text-only posts to the update endpoint. Tencent with a picture posts to add_pic, and Tencent text-only posts to add. Each thread gets the Http_util singleton into a local called "http_tuil" and calls execute on it. The handler has four branches, success and failure for each service. Each shows a toast, and when IsAllWeiboComplete equals weibototle it cancels the progress dialog and sets IsAllWeiboComplete back to zero, with a redundant second semicolon on that line.

None of this is a behaviour bug. The trouble is readability and consistency. "listnner" and "http_tuil" are typos that make grep-based navigation miss them. The empty statements after the resets look like leftovers and invite a reader to wonder whether something was deleted. The sibling screens are being cleaned up the same way. The comment screen has the same "listnner" field and "http_tuil" locals, and I am fixing them there too. So I want this file to end up with the same spellings: "listener" and "http_util".

I am renaming rather than restructuring. It would be tempting to pull the four near-identical posting threads into one helper, or to use an anonymous listener per view. But that changes structure, and with it possible behaviour, in a class that has no tests around it. A pure rename keeps every call site's semantics the same. "listnner" is a package-private field of the activity, so I should still check that no other class in the package refers to it by name. That is unlikely, but a quick search is cheap. The "http_tuil" names are locals inside each anonymous Thread's run(), so they cannot leak, and each of the four threads has exactly one declaration and one use to update. The buttonOnclickListener class name is also oddly cased, but I am leaving it alone to keep the scope tight.

For the double semicolons, removing the second one deletes an empty statement. The reset of IsAllWeiboComplete and the cancel of progressDialog stay exactly as they are in all four branches. I have to be careful to edit only the redundant character and not touch the surrounding conditions. The comparison IsAllWeiboComplete == weibototle stays the same.

Some things stay as they are. The existing comments note that "#null#" appears when the meeting-name extra is missing, and that Long.valueOf on APP_KEY can throw and end the thread silently. Those are outside this cleanup and I am not changing them. The endpoints, the parameter maps and the message codes also stay the same.

Testing is mostly about proving nothing moved. The project has to compile, which catches any missed reference to the old names. A manual or instrumented check should confirm that tapping each of the four views still reaches the shared listener. Sharing to one service and then to both should still show the right toast per service. The dialog should close only after the last post finishes, and the counter should return to zero so a second share works too.